Anonymous guest users can currently send chat messages and open the chat's extra-options panel, just as registered users do. Writing actions should be reserved for signed-up accounts, so a guest trying either should be asked to sign up instead, matching how other write actions across the app behave.

Right now the send button in ChatFragment trims the message text, and if it isn't empty it calls viewModel.sendMessage and clears the input. The optionPlus button simply toggles optionContainer between VISIBLE and GONE. Neither checks whether the current user is anonymous, so a guest can post messages or reach the extra chat options. I'm adding the same guard to a number of write actions across the app through a shared helper, askSignUp, in presentation.common. It presumably returns true and prompts sign-up when the user is a guest. Using that helper keeps every screen consistent rather than repeating FirebaseAuth checks per fragment the way the market detail screen did before.

For send, I check emptiness first so an empty tap never triggers the prompt. Only then do I call askSignUp. For optionPlus, I return early before toggling, so the panel stays hidden for guests. Tests should pin down three things. A guest tapping send with text gets the prompt, no message is sent, and the input keeps its text. A guest tapping the plus button sees no change to optionContainer. A registered user's behaviour stays the same.